The camp test class carries a static helper, not a test, that builds and writes a save to slot 0 for the camp start script. It does not belong among the camp tests and should go, so the class holds only camp behaviour checks.

campSave starts a GameDriver, waits for the first state, calls resetData, then sets shortRecord[0] to 1, shortRecord[68] to 0x2e, money to 3000, stageLevel[1] to 1 and every character's level to 3. It writes all of that with savePlayerData(0). It has no test annotation, so it only runs when something calls it. Its comment ties it to a start script run with save=camp. Because it writes slot 0, it works against the saved game the other tests rely on, and its fixed record values have to be kept in sync with the game state by hand. resetData now also puts the depot keeper's armour in the depot, so any save this helper makes picks that up without anyone noticing.

I am deleting the helper outright rather than turning it into a test, because its only check is that the game reaches state 1. Before that I need to search for callers, including the start script it names. The nearby open helper and the camp tests stay as they are. The suite itself should behave the same, since no test calls campSave from this class.